The calendar composables (the date cell and date grid) type their date-click callbacks with an unclear unit-like type, `bm.z_2`, and return its instance from every callback wrapper. Callers written against the standard Kotlin function shape, where a callback returns `kotlin.Unit`, do not line up with these signatures. I want the calendar date-selection callbacks and their wrappers to use `kotlin.Unit` consistently, so date pickers and pager screens can pass ordinary Kotlin lambdas without casts or mismatched generics.

Right now `DateCell` takes `onClick` as `l_2<? super LocalDate, z_2>`, and `DateGrid` takes `onDateSelected` with the same shape. The inner click wrapper calls `onClick.invoke(date)` and returns `z_2.a`. The grid's selection wrapper invokes `onDateSelected` only when the date is non-null and then returns `z_2.a`. The recomposition restart lambdas re-call `DateCell` or `DateGrid` with `changed | 1` and also return `z_2.a`. Because the result type is `z_2` and not `kotlin.Unit`, any callback built elsewhere as a normal Kotlin function type does not match these parameter types.

I am replacing the type argument and every returned `z_2.a` with `kotlin.Unit` and `Unit.INSTANCE`. I am not leaving `z_2` in the signatures and casting at the boundaries. That would spread unchecked casts through each caller, and it would keep two unit types in use across the calendar code. The change only works if it is done everywhere the callback passes through. That means `MonthPagerContent` and `MonthPagerHost`, which hold `$onDateSelected` fields. It also means `CalendarKt`'s `DayCell` and `DateGrid` along with their `OnClick` and `DayCellUpdate` helpers, `DateSelectCallback`, and `TypeClickAction`. Other users of `bm.z_2` still need a look. Runtime behaviour should stay the same apart from which object is returned. The generic result is erased to `Object`, so nothing should depend on which unit instance comes back.

A test should check three things. Tapping a cell invokes `onClick` exactly once with that cell's date. The grid wrapper skips the callback when the date is null. Both return `Unit.INSTANCE`.